The premium feature views start an endless wobble animation on their foreground icon and never stop it. It keeps running after a view leaves the screen, so detached views waste work and may be kept alive by the running animator. The wobble should stop when the view is detached and start again when it is re-attached.

Right now the init block builds a ViewAnimator rotation on ivForeground from -2 to 2 degrees. It uses a random duration of 4000 plus up to 999 ms, REVERSE repeat mode and INFINITE repeat count, and starts it right away. The result is thrown away, so nothing can ever cancel it. An infinite animator that is never cancelled keeps ticking after the view is gone and probably holds a reference to it. I'll keep the result in a field, wobble. I'll cancel it in onDetachedFromWindow and start it again in onAttachedToWindow.

Starting in the constructor stays as it is. I use a flag, wobbleStopped, so that the first attach does not call start a second time on an animator that is already running. The flag is set only after a cancel. This covers views that are detached and re-attached, such as recycled list items. I cancel before calling super in detach and start after super in attach. A test should check that detaching stops the animation, and that re-attaching restarts it exactly once.